The user-results screen does not build. It refers to a post type and two listener classes by names that the compiler cannot resolve, so none of its behaviour can ship.

The screen should compile and behave as intended. When the search returns nothing, the "Please Try Other Users." dialog's OK button should simply close the dialog and leave the screen open. The "download all" button should queue a download for every listed post, using the video link for videos and the picture link otherwise. Each queued download should show a "Download started ..." toast.

Right now userData declares its list as ArrayList<instagram$usermapdata>, and loadUserData takes the same type. The no-results dialog builds its positive button with new userData$1(userData.this), and downloadall gets new userData$2(userData.this). None of these names is a type the compiler can resolve, so the class fails to build. The instagram class is gaining a nested public static usermapdata alongside userlistdata. The adapter userDataa is gaining a nested ViewHolder. So the post type should be referred to as instagram.usermapdata, both in the userdataarr field and in the loadUserData signature.

For the two listeners, I'll write them as static nested classes that take the owning userData in their constructor and keep it in a final field. I could use anonymous inner classes at the call sites, but the adapter's new ViewHolder already passes its owner in explicitly. Matching that keeps the call sites almost as they are: the names change, not the shape of the call. The OK listener only needs to call dialog.dismiss(). The empty-results branch never sets an adapter, and the screen should stay open, so the listener does not touch the activity at all.

The download-all listener carries the real work. On click, if owner.userdataarr has any entries, it walks the list with an Iterator. For each item it takes getVideo() when getIsVideo() is true and getPicture() otherwise. It wraps that URL in a Runnable, builds an a_2 permission request for WRITE_EXTERNAL_STORAGE with userData.CODE_REQUEST_PERMISSION_STORAGE, and calls a(owner). The Runnable is a nested downloadTask that holds the listener and the link. Its run() calls e.a with the owner, the link, a target path and true, and adds the returned id to MainActivity.downloadid. It then shows the "Download started ..." toast with LENGTH_LONG. The target path is mBaseFolderPath(), then File.separator, then d.a() and i.b(link) joined with no separator between them. I'll document that exactly rather than guess at a different layout. I still need to confirm that CODE_REQUEST_PERMISSION_STORAGE and mBaseFolderPath() exist on userData with the access these nested classes need.

There are a few edge cases to think through. With an empty list, the size() > 0 guard makes the click a no-op, which is fine. Each loop iteration assigns owner.mPermission afresh, so afterwards the field holds only the last request. I'll state that plainly in the Javadoc, because the permission callback path probably reads that field. How a_2 behaves when many requests are fired back to back still needs a look. An item whose picture URL isn't http still gets queued here, because this loop has no such filter. That also deserves a check against how the adapter treats those rows.

Beyond the new classes, the imports have to grow. I need a.e and a.i for the download call and the name step, DialogInterface for the dialog listener, View for the click listener, Toast, and java.util.Iterator. The instagram and userDataa changes move in step with this one. Any other file still naming the $-style types will need the same rename, and the build will surface those.

A test should pin down several things. The class compiles against the nested instagram.usermapdata. With no results, tapping OK dismisses the dialog and the activity is still showing. With a mixed list, download all issues exactly one permission-gated task per item. Each video item uses its video URL and each picture item uses its picture URL. Once permission is granted, each task adds one id to MainActivity.downloadid and shows the toast.